SettingItemResources is changing so that its values are exposed as getter functions rather than Kotlin properties. ConfTitleSettingItemView reads titleRes and summaryRes as properties and has to keep working against the new shape. The title should still get its color and the background its summary color.

Today ConfTitleSettingItemView.onItemEvent casts the event to SettingItemResources. It applies itemStyle.titleRes as the title text color. When itemStyle.summaryRes is non-zero, it sets that value as the root background color. A zero summaryRes leaves the current background alone.

The style implementations, PrimarySettingItemViewStyle and SecondarySettingItemViewStyle, now override getTitleRes(), getSummaryRes() and the other members as functions. The interface has probably moved to explicit getters as well, maybe declared in Java, so Kotlin property syntax on it likely no longer resolves. The fix is to call getTitleRes() and getSummaryRes() directly. Behaviour stays the same, including the zero check. I call getSummaryRes() twice, once for the check and once for the background. That is fine because in the secondary style each call is a plain theme lookup, and in the primary style it simply returns 0.

The other listeners need the same treatment: EnhanceNoiseSettingItem, CloudRecordItemView and MemberMuteItemView. A test should confirm three things. The title color follows getTitleRes(). The primary style, which returns 0, leaves the background untouched. The secondary style applies its themed cell background.